The multiple-choice setup in SelectionListDialog sets visibility with raw integers (0 and 8), and explains them in a comment. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

When the dialog switches the list to multiple choice, it makes the search row (viewGroup) visible with setVisibility(0) and hides buttonCC with setVisibility(8). A comment is needed only to say that 8 hides and 0 shows. A reader has to remember Android's visibility constants to follow this, and a typo such as 4 instead of 8 would quietly give INVISIBLE, which keeps the button's space, instead of GONE. I'll use View.VISIBLE and View.GONE and import android.view.View. The comment then adds nothing, so I'll drop it.

The values are identical, so behaviour does not change. The nearby setChoiceMode(2), with its own comment, is a similar magic number. I'll leave it for now because this task is only about visibility. Any test only needs to confirm that in multiple-choice mode the search row is shown and buttonCC is gone, which also guards against GONE being swapped for INVISIBLE.